AppListItemRenderer does not compile. Each of its three constructors assigns its fields before calling the superclass constructor, and Java rejects that. The class should build cleanly, with every constructor still storing the same values in the same fields and passing the same arity to LambdaBase. Until then, anything that depends on this renderer cannot be built.

Today, each constructor of AppListItemRenderer (the general one that takes a kind, the kind-3 one for the store list, and the kind-1 one for the drag/back-stack case) first assigns kind, source, target, state, dependency and context, and only then calls super(4). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects all three constructors. None of the field assignments depend on anything the superclass sets up, and they only copy parameters or constants. That means I can move super(4) to the top of each constructor without changing behaviour.

I keep the argument at 4 to match the Callback4 arity. I also keep every field mapping exactly as it is. For example, the kind-3 constructor puts the repository into context and the quantity into state, while the kind-1 constructor puts inTransition into state and entries into context. Getting those swapped would quietly break the branching logic that casts these fields back. A test should build one renderer with each constructor and check that invoking it goes down the expected kind branch with the right objects. Other files that changed alongside this one probably need a look for the same ordering problem.